Two bugs on the offline pages list. A long press on a newspaper opens the bookmark menu, but the page also opens as if it had been tapped, because the long press is not consumed. Saved scores are also not reloaded when the stored name list is short, so a single short newspaper name loses its score. A long press should act only as a long press, and every non-empty saved list should reload.

Every OnItemLongClickListener in this activity calls onLongListItemClick and then returns false. That leaves the event unconsumed, so the list also handles it as an ordinary item click. I'll make each listener return true. I won't reuse onLongListItemClick's own return value: the long-click activities mostly call it and ignore what it returns, and a plain true is clearer. The same listener is installed in several places, so all of them need the change, and the sibling activities need it too. One of these setup methods also ends by calling super.onResume(). It is probably not onResume itself, so that call likely re-enters the lifecycle for no reason. I'll drop it, but I still need to check which method it sits in.

The score reload runs only when the "nombres" preference is longer than 10 characters. A list holding one name of 10 characters or fewer is skipped, and its score is lost. What the check really wants to rule out is an empty string, so I'll test for a length greater than 0. A test should pin down three things. A long press shows the bookmark action without opening the page. One short stored name, such as a five-letter one, gets its score back. An empty preference leaves the current scores untouched.